The field and helper that track a failed live-stream metadata lookup have misleading names. The field is called lastBadHtml, but it holds a stream URI, the one whose metadata query last failed, and the check that compares against it is named isNewHtml. Other activities in the app use different names for the same thing, and in at least one of them the helper already has a different name. I want one name for this concept, describing what it really holds, in every activity. Reading the track-info flow should not require knowing that "Html" means "stream URL". Behaviour and saved-state compatibility must not change.

Right now this activity keeps a volatile String lastBadHtml. The track-info path for live streams calls isNewHtml(item.uri), which returns true only when the URI is non-null and differs from lastBadHtml. When it returns true, the activity marks the item pending and starts a MetadataTask with an Audio414862_MetadataCallback. When the URI matches, the network is skipped and the dialog shows with empty metadata. The value is saved and restored under the bundle key "LastBad7Html". The field holds a URI, not HTML, so the names mislead the reader. The parameter of isNewHtml is even called html while callers pass item.uri.

I am renaming the field to lastBadStreamUrl and the helper to isDifferentFromLastBad(String uri) here and in the sibling activities (Audio57486, Audio57488, Audio57490). At least one sibling already uses isDifferentFromLastBad, so that name sets the pattern. Audio57488 has isNewBadHtml, which is another variant to fold in. Its call site uses the negated form, and the negation stays as it is, because only the names change. I am also updating the comments that mention lastBadHtml and the javadoc on the helper.

I am keeping the "LastBad7Html" bundle key unchanged on purpose. Renaming it would look tidier, but a state bundle saved under the old key would then restore a null after a process recreate. Keeping the key means the onSaveInstanceState and onCreate pair still match across all activities. Comments in two siblings already say the two must match. The odd bare call to isDifferentFromLastBad(item.uri) in the dialog-show runnable discards its return value. I am leaving that alone rather than removing it, because this is a rename only. Whether that call has a purpose still needs a separate look. The field stays volatile because the callback that writes it may run off the main thread.

Edge cases are unchanged. A null URI still counts as not different, so it never triggers a fetch, and a null lastBadStreamUrl lets any non-null URI through. Whoever writes the field also has to be renamed. That is probably the metadata callback class in another file, and I need to check that it compiles against the new name. A test should pin three things. The same live URI is fetched only once after a failure. A different URI is fetched. The saved value survives a save and restore through the "LastBad7Html" key.